The About screen's banner-ad setup is hard to read: the ad request, its builder and the load call go by unclear short names. I want it to read in terms of the ad SDK's request and loading concepts, consistent with the other ad-showing screens. The ad must still load and the screen must behave exactly as before.

Today onCreate in AboutActivity runs System.gc and sets the layout. It then finds adViewAbout, creates an e_2.a_2 builder, passes it to the e_2 constructor, and calls adView.a with the result. Nothing in those names says "ad request", "builder" or "load". The same three-step pattern appears in HelpActivity, ThanksActivity, WhatIsNewActivity and BestScoresActivity, so I rename them all together. Otherwise the screens would disagree about what the same objects are called.

I switch the import to AdRequest, type the builder as AdRequest.Builder, and call loadAd. I keep the same construction shape, with the builder handed to the AdRequest constructor, and do not restructure into a build() call. The goal is clarity, not a behaviour change. I should still confirm that this constructor is reachable from the app. The rest of onCreate stays as it is: System.gc, the layout, the view lookup and the version label text. A check should confirm the About screen still opens, the banner view receives its load request, and the label still reads "version 2.2b, build 212.0".